ShowOverviewFragment calls several library methods through short, unclear names: `E0` on the Realm instance, `z1` on the layout managers, `a()` on the parsed premiere date, and `t1` and `l1` on the episode list. These do not match the documented Realm, RecyclerView and Joda-Time APIs. The file is hard to read and probably does not build against the published libraries. The fragment should call these libraries by their documented method names, like the neighbouring classes that are getting the same cleanup. The show overview must behave exactly as it does now.

Today the OMDb result callback hands a `Realm.Transaction` to `realm.E0`. Both the info and episode layout managers get `z1(true)` right before nested scrolling is turned off on their lists. The premiere-date info item passes `dateTime.a()` from a `BaseDateTime` into `DateTimeUtils.getAirDateTime`. The scroll-to-episode logic calls `episodeList.t1(index)` when `smooth` is set and `episodeList.l1(index)` otherwise, for both the next-episode filter and `RECENTLY_AIRED`. None of these names say what they do, and they probably do not resolve against the public library classes.

I map each call to its documented counterpart from its receiver, argument and surrounding use. A `Realm.Transaction` passed to the instance can only mean `executeTransaction`. A boolean set on a `LinearLayoutManager` right before nested scrolling is turned off is `setAutoMeasureEnabled`. A long taken from a Joda `BaseDateTime` is `getMillis()`, which matches the `getMillis()` use in the notifications code. The two branches split on `smooth` are `smoothScrollToPosition` and `scrollToPosition`. I could wrap these behind small helpers, but that would add indirection for no gain. Direct calls to the real API are what the rest of the code base is moving to.

Behaviour must not shift. The transaction keeps its try block. The premiere item is still left out silently when parsing or conversion throws. The scroll branches keep their existing conditions. `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions, and linear layout managers auto-measure by default. I still keep the call as it is so measurement stays the same, though the RecyclerView version in use deserves a look. Any imports in this file that use the same unclear package-level names also need checking, as do the sibling classes (notifications helper, episode adapter, items fragment) where the same kind of renaming is under way.

A test should pin down four things. The project compiles. Choosing a filter scrolls the episode list smoothly or instantly according to the flag. A show with a parseable first-aired date still shows the "premiered" info row with the converted local date. An OMDb result is still written inside a Realm transaction.